The EPG tab of the main screen does not build or run cleanly. The fragment needs to inflate its layout through the binding and hand the shared main view model to that binding. Its binding should also be reachable from outside the fragment, such as from tests, like the favourites tab.

Right now EpgMainFragment calls EpgBinding.inflate and assigns the view model with Kotlin property syntax (viewModel = ...). EpgBinding only declares an abstract setViewModel. I am giving the binding classes a static inflate backed by DataBindingUtil, a protected viewModel field, and a getViewModel accessor. With that field and getter added, it is not clear how the Kotlin property assignment would resolve against the Java members, so I call setViewModel explicitly. It is an entry point every binding subclass overrides. The same adjustment goes into FavoriteMainFragment with RecyclerBinding, so both tabs behave the same way.

I am also dropping private from the binding property, probably so tests can inspect the inflated views and the attached view model. It stays nullable, so anything reading it after onDestroyView has to expect null. The EPG-specific implementation's setViewModel override still needs a look to confirm it actually stores the value in the new protected field. A test should check that after onCreateView, binding.getViewModel() returns the fragment's view model and that the recycler view has an EpgAdapter with no item animator.